The notification settings update in the settings repository always sends no value for the authenticity notification, so users cannot turn that notification on or off from the app. Callers need to be able to pass an authenticity preference that reaches the server. The repository calls also no longer line up with the service method's current parameter names for the mail and notification settings updates, and need to match them again.

Right now the notification settings update takes optional Boolean flags for like, comment, follow, order and the rest, and forwards them to frilService.updateNotificationSettings. It hardcodes authenticity = null, so whatever the user picks for authenticity is never sent. I'll add an optional authenticity parameter that defaults to null, put it last after searchQuery, and forward it. Because it defaults to null, existing callers keep their current behavior of sending nothing for authenticity. The service call also needs its named arguments updated: the flags become isLike, isComment and so on through isDiscount, while broadcast, authenticity and searchQuery keep their names. updateFlag also has to pass its value as campaign instead of enabled to updateMailSettings. I should check that the service interface really declares these names. With named arguments, a wrong name fails to compile, so a mismatch won't slip through silently.

Call sites that should expose authenticity still need wiring, probably in a view model or settings screen. That wiring can come later, since the new parameter is optional. A test should check three things: a non-null authenticity reaches the service unchanged, omitting it still sends null, and each renamed flag maps to the matching repository argument rather than a neighbor. The mail flag should arrive as campaign.